WallpaperService declares its endpoints with annotations whose names are unclear: f_2, t_2, s_2, o_2 and a_2, plus a body type C_2. Nobody can tell from reading it which calls are GETs, which parameters go to the query string or the path, or what updateUserPack sends. I want it declared with the standard Retrofit annotations and OkHttp's request body type. Every path, parameter name, default and return type must stay as it is, so that the requests on the wire do not change. The sibling API interfaces are getting the same treatment.

Today WallpaperService imports a_2, f_2, o_2, s_2 and t_2 from a package named Km, and C_2 from Zl. I can work out their meaning only from how they are used. f_2 carries a relative path on every read call. o_2 appears only on "v4/update_user_pack". s_2 binds the {id} placeholder in getWallpaperById and getSuggestion. t_2 names query keys such as "page", "signature" and "timestamp". a_2 marks the single C_2 body parameter. So f_2 is probably GET, o_2 POST, s_2 Path, t_2 Query, a_2 Body, and C_2 a request body. That is an inference, and readers should not have to make it.

I map each annotation one for one: f_2 to GET, o_2 to POST, s_2 to Path, t_2 to Query and a_2 to Body, all from retrofit2.http, and C_2 to okhttp3.RequestBody. I could add typealiases that give the Km names readable meanings, or wrap the annotations. Either way the reader would still face an extra layer, and the rest of the project would keep depending on those names. The WidgetApi, ThemeApi and WallpaperApi interfaces in app.iconpacks.api are being converted to the same Retrofit imports. Using the library types directly keeps every service consistent.

The aim is no behavioural change, so I leave everything else alone. Paths, query key strings, parameter order, nullability and default values all stay. That includes the defaults of type 2 and flags 0 in getUserWallpaperIds, type 3 in getAllFeatured, and the ThemeConfig.packageName and ThemeConfig.retryCount defaults in getSuggestion, which are read on each call. The trailing comma after lang in getWallpaperById is odd but legal, so I leave it. The KDoc comments stay, including the warnings that getWallpaperById returns a list and that the categories endpoint shape depends on type.

There are edge cases to keep in mind. Under Retrofit's Query, a null value is dropped from the URL, so isFavorited, isOwned, isTop, listId and a null type stay absent rather than being sent empty. categoryIds is a List<Int>, and Retrofit repeats the "category_ids" key once per element. If the old annotation joined the values differently, the server would see a different query. That needs a check against what the backend expects. updateUserPack keeps its signature, device_id and timestamp query parameters alongside the body, and returns ThemeUpdateResponse as before.

Beyond this file, any caller of updateUserPack that builds a C_2 value now has to build an okhttp3 RequestBody instead. Those call sites still need a look. The companion object probably builds the service through RemoteClient, so I should confirm that the Retrofit instance there is the real retrofit2 one. Otherwise the new annotations would be ignored at runtime. The module's build dependencies also need checking to confirm that retrofit2 and okhttp3 are on the compile classpath. The Km and Zl imports may become unused once every service is converted.

A test should record requests against a mock server and pin the following. getWallpaperById puts the id in the path as "v4/wallpapers/{id}". getAllWallpapers sends its defaults of page 1, limit 24, order_by "weight", order "desc" and lang "en", and omits null filters. categoryIds expands as the backend expects. getUserWallpaperIds sends type=2, is_favorited=0 and is_owned=0 by default. updateUserPack issues a POST carrying the given body along with the three signing query parameters. getSuggestion includes package_name and app_key from ThemeConfig when the caller omits them.